The XmlBeans-style getters and adders in the request document and type implementations are noisier than they need to be. Each one stores the result of get_store() in a local it uses only once, and the getters cast a value that already has the right type. The goal is leaner, consistent accessors that behave exactly as they do today.

Right now the getter in CreateZoneDocumentRequestDocumentImpl checks for orphaning, then puts get_store() into a local TypeStore named store. It calls find_element_user with CREATEZONEDOCUMENTREQUEST$0 at index 0 and casts the result to CreateZoneDocumentRequestType. It returns null if nothing is found. At the end it casts target to CreateZoneDocumentRequestType again, which does nothing, since target is assigned from an expression already cast to that type. The store local is used exactly once, so I can inline get_store() into the call. Neither edit changes behaviour. The check_orphaned call still runs first, the lookup still happens inside synchronized(monitor()), and absence still gives null.

I keep the cast on find_element_user, because that call returns a general type. I only drop the outer one. The same pattern repeats in the sibling document and type impls, including the add_element_user adders, so I apply it to all of them for consistency. There is no new behaviour to test. The existing get, add and null-when-absent tests should still pass unchanged.